The monitor player screen has no test for what happens when the user leaves it and comes back while the platform has become unreachable. In that case the user should get the "获取播放地址失败！" toast instead of a silent failure. I want a test that opens the player, lets the stream start, takes the platform down, pauses and resumes the screen, and confirms the toast appears. Without it, a broken resume path goes unnoticed.

Today the test setup builds MonitorPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check that the video view is pointed at the live m3u8 for cam-001 and has started. It throws away the controller, though, so no test can drive the lifecycle afterwards. To exercise a return to the screen I need pause and resume. So I keep the ActivityController in a field and take the activity from controller.get(), and the existing test stays as it is.

The new test first waits until the video view has a URI, so the initial fetch has finished and can't be confused with the later one. Then it stops the server and calls controller.pause().resume(). Presumably the activity asks for the play address again on resume; I should check that it does, and that a failed request leads to the toast. The test waits on ShadowToast.getTextOfLatestToast() equalling "获取播放地址失败！" through TestPlatform.waitFor, since the request runs asynchronously. Stopping the server inside one test might affect other tests if the server instance is shared. I need to confirm that setup restarts or replaces it for each test.